The left-side unit word list popup no longer compiles against the updated adapters: the selected-row position can't be assigned as a property any more, and the item handed to the selection callback may now be null. The popup must build again and still highlight the current word.

Today `setCurrent` stores the index in `currentPosition`, writes it straight into `mAdapter.slePosi` and calls `notifyDataSetChanged`. The constructor takes `selListener` as a function of an Int and a non-null `WordInfo`. The adapters this popup family uses are being reworked: their `convert` overrides now take a non-null item. My guess is that the adapter base or library changed, so reading an item by position probably yields a nullable `WordInfo`, and the selected position is set through a setter method instead of Kotlin property syntax.

I'll call `mAdapter.setSlePosi(currentPosition)` and make the listener's `WordInfo` parameter nullable. I'm widening the type rather than adding `!!` where items are read, so the null case reaches callers instead of crashing inside the popup. That means every call site passing a lambda must tolerate a null item. The sibling popups (TX, English-Chinese, grouping) need the same edit. I also have to check that the constructor's parentheses still balance once the outer pair around the function type goes.

A test should confirm two things: `setCurrent` highlights the given row, and tapping a row invokes `selListener` with the right index.